The synteny-block visualizer still builds its lists and maps as raw types, so every build fills up with unchecked and rawtype warnings. It also refers to java.awt.Font and java.awt.Color by their full names in some places and short names in others, and it has a misspelled local name, matcheIDs. The code should compile cleanly with properly typed collections and read consistently, and its behaviour and output graphs should not change. The same raw-collection and naming cleanup is wanted in the other classes that share these patterns.

Right now, visualize in VisualizePseudoSyntenyBlock reads the find-block result table one line at a time. It splits each line at the first colon into a genome label and a tab-separated run of regions. Each region is matched against geneInfoPattern and becomes a GenomeRegionAnno. When group 6 is present, it is split on commas into a list of match IDs. Several of these containers are made with a bare new ArrayList() or new HashMap(): genomeRegionArr, genomeLabels, grArr, the match-ID list and feature2Color. The declared types are generic, so each of those assignments raises an unchecked conversion warning. Nothing goes wrong at runtime, but the warnings bury the ones that matter.

The fix is the diamond operator at each of those construction sites. The compiler then infers the element type from the declaration. I prefer this to writing the type arguments out again, which is what the blockRanges line does with new ArrayList<GenomeRegion>(). That spelling is noisier, and it is not needed on the Java level the project targets, since other code already uses the diamond. I also prefer it to adding @SuppressWarnings("unchecked") on the method, which would hide the warnings rather than remove them and could later hide a real problem. Because generics are erased, the bytecode behaviour is the same. The lists hold exactly what they held before, and feature2Color still maps feature names and match IDs to palette colors.

While I'm in that block, I want to rename matcheIDs to matchIDs. That matches the field and the getMatchIDs and setMatchIDs accessors in GenomeRegionAnno. It is a local variable, so nothing outside the loop body can see the rename.

The drawing code is inconsistent about AWT types. It uses Font.BOLD, Font.PLAIN and Color.BLACK unqualified, but it builds new java.awt.Font(...) and new java.awt.Color(225,225,225) with full names. The unqualified constants suggest that Font and Color already resolve to the java.awt classes in this file. Before I shorten the constructor calls, I still need to check the imports and confirm that no other Font or Color type, such as a JIG one, is in scope. If either name meant something else, new Font(...) would quietly bind to a different class. Once that is confirmed, the fallback grey fill for unmatched features and the label fonts keep the same values. That includes the existing "arail" family string, which I'm not touching here.

The same pattern shows up in other classes, and they should get the same treatment so the warning count actually drops. GenomeRegionAnno initializes its matchIDs field with a raw ArrayList. FindBlockMultiple.processMultipleGenome builds resultArr, genomeLabels and curSet raw. DrawSequenceFromInterproPfam.metaParser uses a local named SeqDomainInfoArr that starts with a capital letter, against normal Java style, so I'll lower-case it throughout that method. None of these changes touch control flow or output.

For checking, the important property is that nothing observable moves. The build should produce no rawtype or unchecked warnings for these constructions. A regression test could feed visualize a small result table in which the first row gives reference features and later rows carry comma-separated match IDs. It should also include one region with no match IDs and a feature name absent from feature2Color. The test would check that the rendered colors and labels are the same as before: matched regions take their palette color through the first match ID, and the unmatched region gets the light grey fill. A line without a colon should still fail as it does now. A region string that does not match the pattern should still raise "Gene Info Unmatch".